The recommend list item without a picture exposes its views under names like moreImage, tagImage, commentLayout, commentText, contentText, nameText, timeText and titleText. The three-picture item already uses a different scheme (imageMore, linearComment, txtTime, txtTitle), so code that fills these rows must remember two vocabularies for the same parts. All recommend item variants, the one- and three-picture ones included, should name their shared views the same way, so an adapter can treat them alike and readers aren't tripped up by mismatched names.

Right now the no-picture binding holds nine final view fields, each set once in its constructor: two ImageViews (moreImage, tagImage), a LinearLayout linear, a RelativeLayout commentLayout and five TextViews. The three-picture binding already uses imageMore, linearComment, txtTime and txtTitle. I'm moving all variants to one vocabulary: imageMore, imageAuthTag, linearComment, txtCommentCount, txtContent, txtNickname, txtTime, txtTitle. The three-picture names imageTag, txtComment and txtName also become imageAuthTag, txtCommentCount and txtNickname. The one-picture binding gets the same treatment, and its main picture becomes imagePic. The field linear has no counterpart among the new names, so it keeps its name.

The class comment warns that the subclass casts array slots in exactly the constructor's parameter order, so two views of the same type can swap silently. That decides the approach: I rename fields and parameters in place and do not reorder anything, even where the new names would sort differently. imageMore stays ahead of imageAuthTag, and the five TextViews keep their positions, so every slot still maps to the same view. Reordering to make the names look tidy would compile cleanly and put the wrong view in a field.

These field names follow the view ids in the layout, so the matching ids in the no-picture recommend layout probably have to be renamed too, and every adapter or fragment that reads the old names needs updating. I still need to look for all those call sites. A test should bind each variant and check that imageMore, imageAuthTag, txtNickname, txtTime and the other fields each resolve to the intended view, not just a view of the right type.